EditProfileActivity calls its image compression, reactive stream, logging and crash-analytics libraries through short, meaningless names such as d_2, f_2, m and chains of a() calls. Nobody can tell from the code what happens when a cropped avatar comes back, when an image is missing, or when the camera returns no photo path. The presenter call made after the child screen with request code 2 returns also has a misleading name. The activity should read in the libraries' own public vocabulary, with clear presenter names. Behaviour must stay exactly as it is: avatar upload, logging and the "crash by capture" event.

Today, when UCrop hands back a result URI, the activity compresses the file and subscribes, passing the first file to presenter.uploadAvatar with the stored login result, and prints any error. All of this is written as d_2.a(i.a.a.e_2.a(this).a(file).a()).f().a(...). Logging goes through f_2.a(...) or f_2.a(TAG).a(...). The missing-photo-path report is a b_2.c().a(new m(...).a(...)) chain. Reading the surrounding types and the unchanged comments, these are RxJava 2's Flowable, Luban's builder, orhanobut Logger and Crashlytics Answers with CustomEvent. The names just hide that.

The problem is readability and maintainability, not behaviour. Nobody can safely change or review a flow written as a()/f() chains. The same unclear names appear in PhotosFragment, BaseFragment and HomePresenter, so this activity is one part of a wider sweep. I want to call the real public APIs directly. That gives Flowable.fromIterable over Luban.with(this).load(file).get(), then toList and subscribe. It gives Logger.d and Logger.t(TAG).d, and Answers.getInstance().logCustom with putCustomAttribute for "os", "device" and "model". I considered keeping thin local wrappers with readable names, but that only adds another layer over libraries whose own names are already clear. Spelling the library calls out directly is simpler.

Each chain has to keep its exact semantics. The compressed list is still collected with toList, and only files.get(0) goes to uploadAvatar. The error path stays Throwable::printStackTrace. Both Logger.d calls keep the same message text and the empty Object array. The custom event keeps the name "crash by capture" and its three attributes, and the flow still returns afterwards. Nothing else in onActivityResult should move. Only RESULT_OK is handled, request code 2 still returns right after its presenter call, and codes 6 and 8 keep their paths.

On request code 2, the presenter method is called fetchProfile, yet it receives a profile already held by MyApp.getInstance().getUserProfile(). The name probably misdescribes what it does, which looks like copying the profile's fields into the presenter. I'll rename it to copyProfileFields. Its declaration in the edit-profile contract and presenter still need a look and must be renamed together. The same goes for other callers, and for the imports in this file, which drop the old aliases in favour of Flowable, Logger and CustomEvent.

A test should pin down three things. First, a successful crop leads to exactly one uploadAvatar call with the first compressed file. Second, a camera result with a null photo path logs "crash by capture" with the os, device and model attributes and does not scan the file. Third, a gallery result with null data logs "select picture fail" and stops. Request code 2 should invoke the renamed presenter method with the application's current user profile.